On the pregnancy tracker screen, if I open the date picker and then rotate the device, I get an empty dialog with no picker in it, and I have to dismiss it by hand. After rotation there should be no leftover dialog at all.

Jq_AbSampleDialogFragment shows mContentView, a view its caller builds and hands in before showing it. When the activity is recreated, the system restores the fragment by itself, so mContentView is null. In that case onCreate only calls super.onCreate and setStyle from the arguments. onCreateView then calls Jq_AbDialogUtil.removeSelfFromParent on the null view and returns null, which leaves an empty dialog shell on screen. I can't rebuild the caller's content from here, because the view comes from outside and is never saved. So the simplest honest fix is to close the restored fragment: in onCreate, after setStyle, dismiss it when mContentView is null.

I'll also guard removeSelfFromParent with a null check. onCreateView can still run in the same pass before the dismissal takes effect, and I probably shouldn't rely on that helper to cope with a null view. The Robolectric test opens the picker by clicking et_data, recreates the activity, idles the main looper, and asserts that no fragment tagged "dialog" remains.